The auto-update flow launches the package installer whenever DownloadManager broadcasts that the update apk's download has completed, even when the download actually failed. A failed download should install nothing. Only an apk that arrived successfully should be handed to the installer.

InstallApkReceiver reacts to ACTION_DOWNLOAD_COMPLETE. It checks that the download id matches DownloadAppUtils.downloadUpdateApkId, clears UploadUtils.status, and then builds an ACTION_VIEW install intent for downloadUpdateApkFilePath. The problem is that DownloadManager sends this same broadcast when a download fails. The receiver treats "completed" as "succeeded", so it opens the installer on a file that is missing or partial. I will ask DownloadManager for the row of that id and read COLUMN_STATUS. I will return early unless the row exists and the status is STATUS_SUCCESSFUL. The cursor goes in `use` so it is closed on every path. UploadUtils.status should still be reset before this check, because a failure also ends the download attempt.

In UpgradeTest, one broadcast intent is reused for two sends. First I set the shadow request status to STATUS_FAILED, send the intent, idle the looper, and assert that no activity was started. Then I set the status to STATUS_SUCCESSFUL, send it again, and assert that the ACTION_VIEW install intent appears. This pins down both sides of the status check.